Countdown labels format time left differently from the rest of the game when exactly 24 to 25 hours remain. They show a day prefix where the server-time display shows plain hours. The two should agree so the same remaining time never reads two ways.

Right now formatLeft adds the "nD:" prefix whenever the hour count h is 24 or more, and always prints h % 24 as the hour field. So 86400 seconds reads "1D:00:00:00". The game's other formatters behave differently. ServerTimeMgr, as I understand it, and StringUtil.toDateString in the shared helpers both add the prefix only when hours are strictly above 24. That means the same value reads "24:00:00" there. CommonUtil.updateCountdown goes through formatLeft, so event-screen countdowns disagree with those displays.

I'll change the condition to h > 24 and take the modulo only inside that branch. Otherwise h = 24 with no prefix would print as "00". The rest stays the same: seconds <= 0 still returns endText, and minutes and seconds are computed as before.

Tests should cover these cases:
- 86399 gives "23:59:59"
- 86400 gives "24:00:00"
- a value inside the 25th hour keeps "24:" with no prefix
- 90061 gives "1D:01:01:01"
- 0 and negative values return endText